In the companies guide screen, the certified companies list can show up empty after the user navigates away and comes back. The fragment's view is recreated, but the list never reappears, and results keep being collected against a view that no longer exists. The list should show again reliably each time the view is recreated.

The certifiedCompaniesAdapter is a lazy property. Going by its own comment, it is created on first access, during the first submitData call, and is attached to rvCertificatedCompanies only at that moment. The fragment instance outlives its view, so when the view is recreated the lazy value already exists and nothing attaches it to the new RecyclerView. The new list stays without an adapter. There is a second problem: stateAllCompaniesCollector launches on the fragment's lifecycleScope, so an earlier collector probably keeps running across view recreation and works on a stale binding.

My fix is to set the adapter on the RecyclerView in initStuff, right after the binding is wired up, so each new view gets the adapter. I keep the lazy instance, since rebuilding the adapter on every view would throw away its state. The binding exists at that point, which the adapter comment requires, so I update that comment. I also move the collector onto viewLifecycleOwner.lifecycleScope so it stops when the view is destroyed. A test should navigate away and back, then check that the RecyclerView has an adapter and shows the items.